BuildingDialog passes its layout to the parent constructor as the bare integer 2130903170, not as a named layout resource. This is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout by name so it keeps loading the building dialog correctly.

The BuildingDialog constructor calls super with the literal 2130903170 as the layout ID, along with the map building, controller and activity. That number is a generated resource ID. It only matches the building dialog layout for one particular build of the resource table. If layouts are added or renamed, the ID can shift, and the dialog would inflate the wrong layout or crash, with nothing in the code to explain why. The fix is to use the symbolic R.layout.building_dialog, which needs an import of jp.talveren.modernwar.R alongside the existing jp.talveren.rpgplus imports.

I have to confirm that a layout named building_dialog exists in that package's resources and is the layout the number referred to. Other dialogs deriving from AbstractBuildingDialog probably use the same kind of literal, so they are worth a look. A test that only opens the dialog and finds its expected views should be enough to pin this down. The expansion-disabling logic in the constructor stays as it is.